The ad flow hands control back to callers through a method named onAdClosed, even when no ad was ever shown: the app is in the background, the load fails, or the caller skips to the next step. The name misleads anyone wiring up actions. The signal should use one agreed name that means "the ad step is finished, run the pending action", the same across the interstitial, app-open and MAX paths.

In FullScreenCallback, onAdDismissedFullScreenContent casts the stored load callback to InterstitialLoadCallback (case 0) or AppOpenLoadCallback (default) and calls host.callback.onAdClosed with the requestCode and placementId. The failure branch of the interstitial case does the same when it isn't falling back to showMaxInterstitial. So onAdClosed really carries "finished, whatever happened", and implementers such as SplashInitListener, FavoriteActionCallback and LatestCallback currently name their receiving method differently (onChoiceMade, onAction). The ActionCallback interface is being settled as onStart plus onAdComplete(position, type). These call sites have to switch to onAdComplete to match it. Otherwise this file won't compile against the interface.

I'm only renaming the call, not keeping an onAdClosed alias. Two names for one signal is exactly the confusion being removed. Arguments and control flow stay the same, including the super calls and the early returns. The same rename also has to happen in AppOpenLoadCallback, InterstitialLoadCallback, WallpaperAdListener and the MAX listener. Any remaining onAdClosed callers still need a look. A test should check that dismissing, and a failure without the MAX fallback, each call onAdComplete exactly once with the original requestCode and placementId.